Meeting-room code reaches the native meeting client through several differently named singletons. There are SDClintManager classes in several packages and an SdkClientManager, and method names drift between them (setRollCall, lowerHands, switchRollCall). Host presenters and room helpers should all go through one shared meeting-protocol entry point in the app.meeting package, so that roll call, lowering hands, audio switching and room-info reads behave the same everywhere and have a single place to maintain.

This host presenter calls SDClintManager.getInstance() from app.client.main.base.meeting in four places. switchRollCall calls setRollCallStatus(account, isOpen, 0). putDownHand calls putDownHand with a one-element array. The audio-switch subscriber calls switchAudioOut(accounts, mute). isShowApplyHost casts roomInfo.data to JNIRoomInfo. Sibling modules do the same work through other client classes that sit in other packages and use other method names. The underlying problem is that the manager is duplicated, not that any one call is wrong.

I'm moving every caller to MeetingProtocol.getInstance() from app.meeting rather than keeping one of the existing SDClintManager copies, so that no module-specific package becomes the shared one. The method names settle on setRollCallStatus, switchRollCall, putDownHand and switchAudioOut. Here that means only the import and the receiver change, because this file already uses those names. Other callers get renamed: lowerHands becomes putDownHand, and setRollCall becomes setRollCallStatus. Their argument shapes stay the same, so I keep the arguments and the return-code handling as they are.

Behaviour in this presenter should not change. Dialogs still show and hide around the GlobalScope coroutines, and a return of 0 still triggers onParticipantsChanged. The JNIRoomInfo cast in isShowApplyHost still throws if data is null or of another type, exactly as before. A test should mock MeetingProtocol and check three things: setRollCallStatus receives the account, the flag and 0; putDownHand receives a single-element array holding the account; and a 0 return leads to onParticipantsChanged. I also still need to check that no remaining file imports any of the old managers.